In the trash search screen, infinite scroll trusts the "nextpage" flag from the first search response only. Later page responses never update it, so loading keeps asking for pages that don't exist, or the end of the list is misjudged. When a request fails, the bottom loading spinner also stays visible forever. Scrolling should stop exactly when the server says there are no more pages, and the spinner should go away on errors.

Right now `onLoadMoreData` checks `countrow`, and only fetches more when it equals "Yes". The comment there says page responses never touch `countrow`, so it keeps whatever the first page of a new search said. After page two says "nextpage" is "No", we still think more pages exist and keep calling `searchContent`. The simplest fix is where the response `Item` is parsed. I read `result.get("nextpage")` there and assign it to `countrow`, guarded against null so a response without the key leaves the old value. Because that parsing runs for both search and page results, every response now refreshes the flag. That is better than adding a separate flag just for pages. I also update the comment so it doesn't say the opposite.

`onError` is empty today, so a failed page load leaves `mbottomProgressBar` showing. I hide it there. A test should check that a page response with "nextpage" "No" stops further loads, that a missing key keeps the previous value, and that an error hides the bottom bar.